The shared preferences that hold the user's username, password and token are opened with a bare numeric mode of 0. That hides the intent. Anyone reading the code should see at once that this storage is meant to be private to the app, so the mode should be stated explicitly.

GameFragment opens its preferences in two places: once where it loads username, password and token, and again in saveCredentials, where it writes them. Both calls pass PREFERENCES_NAME together with the literal 0 as the mode. The literal has the same value as Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know the Android constants to see that. A lint check would probably flag the magic number too. I'll put Context.MODE_PRIVATE in both call sites.

The value doesn't change, so existing stored preferences load as before and no migration is needed. The read path uses context and the write path uses getActivity(), and I'm leaving that as it is. I could pull both calls into one helper, but that goes beyond this small clarity fix. Context is probably already imported, since the fragment uses it, but the import still needs a check. A test should confirm that saving and then reloading credentials returns the same username, password and token.